Breakpoints are one of the proxy's main interactive features, but no automated test covers them. Nothing checks that, with breakpoints turned on, a request through the running proxy stops and waits at a dialog. Nothing checks that choosing Execute lets the request reach the origin, or that choosing Abort refuses it with a 403. A regression here would go unnoticed until someone tried it by hand. I want the started-context test to cover both outcomes end to end. The separate saved-session reopen test repeats what the main window test checks and should be folded away.

The started-context test in ContextTest boots a CharlesContext with a config file that does not exist. It checks that transactions are recorded according to the rules and that recording stops when switched off, then stops the manager. A second test, savedSessionOpensAgain, saves a one-transaction Session and reopens it through the file manager, checking the URL and a response size of 100. The headless-jar test builds its own local HttpServer inline, and that server answers with a fixed body.

Breakpoints have no coverage. The difficulty is that a held request blocks on a modal dialog, so a test that simply fetches through the proxy would hang. SslTest already solves the same problem for the client-certificate password prompt. An inline thread polls the open windows for a JPasswordField, types the password, and clicks OK on the event thread. I will lift that into a static helper, answer(marker, password, button). It takes the component type that marks the wanted window, an optional password (null means don't type), and the button label. The SSL test then calls answer(JPasswordField.class, "secret", "OK"), and the breakpoint check calls it with JOptionPane.class, null, and "Execute" or "Abort". Calling an internal method of the breakpoint tool to release the request is easier, but it would skip the dialog and the real proxy path, which are what I want to exercise.

For the origin I will pull the HttpServer setup out of the headless test into a private static origin() method that returns a started server, so both tests share it. The breakpoint part turns the tool on with setActive(true). It builds an HTTP Proxy to the context's configured proxy port and fetches a path on the origin twice. The first time it expects the body "origin"; the second time it expects "403", which is presumably how fetch reports an error status. Rather than adding a new test method, I will extend the existing one and rename it, because it already has a started context and manager.

The ordering matters. The answer thread must start before fetch, because fetch blocks until the dialog is dismissed. The helper polls up to 200 times with a 100 ms sleep, so it gives up silently after about 20 seconds. Joining it after each fetch makes sure the first dialog has been handled before the second answer thread starts looking, so the Abort click cannot land on a leftover Execute dialog. Whether a dismissed JOptionPane window stops showing right away still needs a look. The origin and the manager are stopped in a finally block, so a failed assertion does not leave the server or proxy running for later tests.

The reopen test goes. MainWindowTest's open-file check now asserts the opened transaction's response size (4) as well as its URL. That makes the standalone save-and-open round trip redundant, and it also drops the Session import here. New imports are BreakpointsTool and JOptionPane. In SslTest the helper needs Component rather than a typed field, and it casts to JPasswordField only when a password is given.

The test should pin down that an active breakpoint really holds the request until someone answers. It should check that Execute delivers the origin's response unchanged and that Abort ends with a 403 instead of reaching the origin.